The gateway payment result screen does not fit the navigation scheme the other screens now use. Its callbacks describe actions (go home, retry, back, cancel) rather than destinations. Because of this, the navigation graph cannot wire it the same way it wires the document reader or pricing screens. It also still calls the screen shell in a form the shell no longer takes.

The screen should accept destination callbacks for the dashboard, the subscription plans, the subscription history and going back. It should then render through the shell like its sibling screens, with the same behaviour for the user.

Today `GatewayPaymentResultScreen` takes `navigateToHome`, `retry`, `onBack` and `onCancel` after the injected `viewModel`. It passes `viewModel`, `onBack`, `onCancel`, a `toolbar` slot and a trailing content lambda to `ScreenRenderer`. The shell now expects `component`, `onLogout`, `onBack`, `headerContent` and a `bodyContent` lambda that hands over the colour system and typography. So this call has to be rewritten.

At the same time, the pricing and document reader screens are moving to destination-named parameters: `onNavigateBack`, `onNavigateToChat`, `onNavigateToSubscriptionHistory`. This screen should follow the same convention so the graph can pass routes directly. I will take `onNavigateToSubscriptions`, `onNavigateToSubscriptionHistory`, `onNavigateToDashboard` and `onNavigateBack`, placed before the defaulted `viewModel`.

Inside the screen I alias them back to the old local names, so the existing effects, the toolbar and the content body stay untouched. A short comment records the mapping:
- home goes to the dashboard,
- retry returns to the plans,
- cancel leads to the transaction history, where the unpaid invoice is listed.

A full rename through the body would touch more lines for no behavioural gain, and the document reader screen uses the same aliasing approach.

The shell requires an `onLogout`. This screen has no logout action of its own, so I route it to `onBack` for now; that choice probably deserves a look later. The body goes inside a full-size `Box`. `GatewayPaymentResultContent` must change to take a `modifier`, `system`, `typography` and `screenState`, so that file changes too. Every call site of this screen in the navigation graph must switch to the new named arguments.

A test should check that each action reaches its intended destination callback: the toolbar's cancel leads to history, retry to subscriptions, home to the dashboard, and back to back.